When two callers ask the download manager for the same URL while the first download is still running, the second caller's callback replaces the first one. The first caller then never hears start, progress, or the final success, error or cancel, so its UI or follow-up work can hang waiting. What is wanted is that every caller who asks for a URL that is already downloading is attached to that same run and receives all of its notifications, without starting a second transfer of the same file.

Tasks are keyed by URL. When `download` finds an entry whose `isFinished()` returns true, it reuses that task and does not start a new one. The name is misleading. `finished` starts as true and `run` sets it to false only after `doDownload` returns. So "finished" here really means "still pending or in progress", and the reuse branch is the one taken for a duplicate request during a live run. In that branch the code calls `setCallback`, which overwrites the single `callback` field. Whatever the first caller registered is dropped. Every later `notifyStart`, `notifyProgress` and `notifyResult` goes only to the newest caller.

A second run for the same URL is not a real option here. The two runs would probably write the same save path at the same time, and the map would still hold only one entry per URL. Wrapping the old and new callbacks in a composite each time would work, but it builds a chain of nested objects. It is simpler for the task to own a collection of listeners. So the single field becomes a list, `setCallback` becomes an add operation, and the three notify methods loop over every registered callback. `addCallback` ignores null, and the constructor goes through it too. That way a caller that passes no callback adds nothing, and the earlier "no callback, drop the outcome" behaviour still holds when the list is empty.

Threads matter for the choice of list. Callers add from whatever thread calls `download`. The notify methods run on the main thread through `mainHandler`, and the worker thread checks whether anyone is listening before it posts. A plain `ArrayList` could throw `ConcurrentModificationException` if a caller adds while the main thread is iterating. A `CopyOnWriteArrayList` avoids that, and the cost of copying on add is trivial because adds are rare and iteration is frequent. Each null check on `callback` before posting becomes a check that the list is not empty.

One timing edge needs thought: a caller attaching just as the run ends. If it adds its callback before `run` sets `finished` to false, it still hears the result, because `notifyResult` reads the list when it executes, not when it is posted. Progress posts work the same way. A late joiner may miss `onStart` and earlier progress values, but it still gets the rest and the terminal call. That is acceptable for callers who join mid-run.

I also want the class comment on `download` to say that a duplicate request attaches to the existing run and every caller hears the same result. "Gets the new callback" no longer describes the behaviour. `removeFinishedTasks` and the rest of the map handling stay as they are. Nothing outside this class calls `setCallback` as far as I expect, but I should search the project for any caller before I rename it.

The test should pin down the exact failure. It starts a loopback HTTP server whose "held" path blocks until the test releases a latch. That guarantees the second `download` call for the same URL arrives while the first run is still pending. The test then releases the server, waits until both callbacks have a result, and checks that both report success. Before the change, the first callback would never be called and the wait would time out.